The home-screen news widget's refresh, previous and next buttons do nothing on newer Android versions. Tapping them neither reloads the news nor moves through the items, both when the widget shows the load-error message and when it shows a news item. Only tapping the news item itself, which opens the article, still works. Users who rely on the widget are stuck on whatever it last showed, including the error state, until the app is opened. The three buttons should again trigger refresh, previous and next on current devices, in both states, without changing how the widget looks.

In the per-widget update loop, the code builds RemoteViews and wires the three buttons in two places: the status == 3 error branch, which sets the load-error title, and the branch that renders a NewsMeta from newsList at the current index. In both places, btn_refresh, btn_prev and btn_next each get a PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The wrapped Intent carries only an action string: com.norteren.mobile.news.widget.ACTION_REFRESH, ACTION_PREV or ACTION_NEXT. It names no component, so it is an implicit broadcast.

I think that is the cause. Since Android 8, the system no longer delivers implicit broadcasts with custom actions to receivers declared in the manifest. An AppWidgetProvider is such a receiver, so these clicks probably never reach NewsWidget.onReceive. The news_item click uses PendingIntent.getActivity with an explicit activity intent, which is why that tap still works. The fix is to target the broadcasts at NewsWidget itself by calling setClass(context, NewsWidget.class) on each intent and keeping the action string, so onReceive can still tell refresh, previous and next apart. I prefer this to registering a receiver at runtime, which would not survive the process dying while the widget stays on screen. I also prefer it to only restricting the intent with setPackage. Naming the provider class makes it clear who handles the click, and the existing action checks need no change.

Request code 0 is shared by all three broadcasts, so I checked whether they would collapse into one PendingIntent. They do not: PendingIntent identity compares action and component, and the actions still differ. FLAG_UPDATE_CURRENT only matters for extras, and these intents carry none. The flags themselves stay as they are. Whether a mutability flag is needed on the newest API levels is a separate question that I am not changing here. The loading branch sets only the title and no button handlers. I leave that alone, though it probably means a widget last rendered in that state keeps whatever handlers it had before. It is also worth checking that onReceive in NewsWidget compares exactly these three action strings. Only the error branch and the news-item branch wire the buttons, so both have to change in the same way. Otherwise the buttons would recover only in one state.

I also need to look for other places in the project that build these same action intents, for example a service or helper that refreshes the widget. Any of them would need the same explicit target. The manifest entry for the provider probably still declares these actions in an intent filter. That is harmless and can stay.

A test, probably Robolectric like the others in the project, should run the widget update for both the error status and a loaded news list. For each of the three buttons it should pull the PendingIntent attached to that view and check the saved Intent. The Intent should have the expected action, and its component class name should equal NewsWidget. Ideally the test also fires one of them and asserts that the widget reacts, for example that the index advances on next.